The post page test checks that a post author's avatar loads, but it never checks what happens when the avatar is tapped. Tapping it should open that user's profile home page in the web view. The test should pin this down so the navigation doesn't silently break.

The test in PostPageTest finds im_avatar on the post page, waits for Coil to load the image, and asserts the request URL with width and height 40. After that it moves straight on to the content text and topic spans. Clicking the avatar is never exercised, so a broken click listener or a wrong profile route would pass unnoticed.

I want the test to click the avatar right after the image assertion. It should then read the next started activity from Robolectric's shadowOf(activity) and check that its "url" extra is the H5 profile home route for user 1001. That is the same pattern the activity probably uses for other web links. Asserting the full URL covers both the route fragment and the user id taken from the post's author. Asserting only that some activity started would miss a wrong id or path. No production code needs to change for this; it only adds coverage to the test.